In UserDataScope, the code that builds the Excel import template and the two generated import JSP pages keeps the web application root directory in a local variable named currentUser. The name is misleading: the value is a filesystem path from AppConfig.webRoot, with a hard-coded fallback, and has nothing to do with a user. Anyone reading or maintaining the import-generation code could think it depends on who is logged in. Rename the variable so it says what it holds, everywhere it appears in this class, with no change in behavior.

Right now the import-generation routine in UserDataScope reads AppConfig.webRoot into a String named currentUser. If StringUtil.isEmpty reports it empty, it falls back to the literal path "D:/projects/jdl60/distribute/install/product_template/webapps/ROOT/". It then appends a relative path to build file locations. This happens three times in the main method: for the Excel template under emadmin/resource/template/, for the per-table _import.jsp, and for the _import_add.jsp under emadmin/jsp/import/. It happens again inside buildImportJsp and buildImportAddJsp, which locate base_import_template.jsp and base_import_add_template.jsp.

The problem is only the name. currentUser suggests a user identity or session, but the value is always a directory path. That is confusing next to the surrounding code, which is about data scope and users. A reader could reasonably fear that a user name is being glued into a file path. The fix is to call the variable webRoot, matching the AppConfig field it comes from.

The code also suggests a bigger cleanup. The same read-and-fallback block appears five times, so it is tempting to pull it into one private helper, or to read webRoot once in the main method and reuse it. I'm deliberately not doing that here. The task is a pure rename with no behavior change. A helper would change the structure. Hoisting the read would also change when AppConfig.webRoot is sampled: today it is re-read before each step. That is probably harmless, but it is still a behavioral difference, and I don't want it mixed into a naming fix. Deduplication can be its own change later.

Edge cases to watch come from scoping and reassignment. In the main method the variable is declared once and then reassigned twice, in the second and third steps. Those reassignments must become plain assignments to webRoot, not new declarations, or the compiler will reject a duplicate local. In buildImportJsp and buildImportAddJsp the variable is a separate local in each method, so each gets its own declaration. I also need to check that no other local in these methods is already called webRoot, which would cause a clash. The field access AppConfig.webRoot is qualified, so it is not shadowed by the new local name. Every later use, in excelPath and the jspPath assignments, has to follow the rename. Otherwise a leftover currentUser reference fails to compile, which at least makes any miss obvious.

Nothing outside this class should need to change, because the variable is local in every place. Still, it is worth a quick search of the class for any remaining currentUser, including comments, so the old name doesn't linger. The fallback string and the relative path fragments stay exactly as they are.

As for testing, behavior must be identical. A test that sets AppConfig.webRoot to a temporary directory should find the Excel template and both generated JSPs written to the same relative locations as before. A test with webRoot empty should still resolve paths against the fallback, which is mostly a compile-level guarantee. A successful build with no leftover references is the main check.